The game keeps the screen bright and the Wi‑Fi lock held from startup until exit, even while it sits in the background, which drains the battery. The locks should be held only while the game is in front and released when it is paused. Separately, the mobile-network check crashes on devices that have no mobile network.

Right now the initialisation code acquires a reference-counted wifiLock and a SCREEN_BRIGHT_WAKE_LOCK once, and nothing ever lets go of them. Leaving the app does not release them. I'll give Device a static setLocksHeld(boolean) that acquires or releases both locks. Cocos2dxActivity calls it with false in onPause and with true in onResume. I'm putting it in Device rather than in the activity because Device owns both locks.

Because wifiLock is reference counted, every acquire must match exactly one release. Android sends onResume right after startup, when the locks are already held, so a blind acquire there would leave the count too high and the lock would never really drop. To handle this, I return early when the requested state equals wakeLock.isHeld(), which keeps both locks in step.

The test in StartTest should check that the latest wake lock from ShadowPowerManager is not held after pause and is held again after resume.

In the mobile check, getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile hardware. I'll add a null check so the method returns false instead of crashing.